The loading skeletons in the purchase list call shared `ComposableHelpers` routines under names that do not describe them. A bar-drawing routine is called `DrawableLogo`, and the square modifier is called `placeholder`. Other screens reach the same helpers under yet other names, such as `SkeletonBar`, `PlaceholderBox` and `skeleton`. I want every caller to use one consistent, descriptive name for each helper, so readers can tell what each one draws.

In the purchase item, the loading branch draws an alpha-0.3, 64-size square by wrapping its modifier in `ComposableHelpers.placeholder`. The text area gets two bars, made by calling `ComposableHelpers.DrawableLogo` with (5, 16, 120) and (3, 11, 160) and a spacer after each. The name `DrawableLogo` says nothing about drawing a placeholder line. The coin transaction tile and the product view call helpers with the same argument shape under `SkeletonBar`, `PlaceholderBox` and `skeleton`. The helpers are being consolidated under `withPlaceholder` for the modifier and `placeholderLine` for the bars, so this file has to follow.

I'll keep this a pure rename: the same arguments, the same `438` changed mask and the same spacers, so layout and sizing stay as they are, and the square still matches the 64 icon size. I won't restructure the column. Every other caller of the old names still needs a search, because any missed one won't compile. For a test, the loading state should still render the square and the two lines with the same dimensions as before.